The main menu click handler in the launcher matches menu items by raw numeric resource IDs. If resources are regenerated or reordered, those numbers stop matching and menu actions silently break. The handler should identify each item by its named drawable resource, so the intent is readable and survives resource changes.

BodyMenuItemClickListener reads iconRes from the clicked menu item. If the value is anything other than the literal for the sort icon, it calls MainmenuClose, so the main menu closes before the action for every item except sort. It then switches on the same literals to dispatch to appManage, settingBG, createFolder, hideApp, isSortMenuShow(true), or the theme launch path. Those integers only match the drawables by chance of the current resource build, and nothing in the code says which icon is which. I will replace each literal with its R.drawable constant: main_menu_icon_app_manage, wallpaper, create_folder, hide_apps, sort and theme.

The sort comparison in the close check has to use the same constant as the sort case, or the keep-open behaviour splits from the dispatch. The code that builds the menu items probably sets iconRes from these same R.drawable names, and other files may still hold the raw numbers, so they need checking too. Switch labels need compile-time constants, so this works only while R fields are final, as they are in an app module. A test should click each item and check that the right launcher method runs, that sort leaves the menu open, and that every other item closes it.